The app has no single shared place for unit settings. Nothing holds the length unit users see and enter values in, or the open project's coordinate-system unit. Opening a project should set these from its target coordinate system, and every screen should see the same values.

The module definition registers its beans, such as VersionGate and the ExportOutput factory, into receiver.definitions. There is no registration for a settings store, so nothing can inject one. The new store takes a Context and keeps state: a persisted length unit that can be observed, plus a UnitState. Because of that state it has to be one shared instance. A factory would give each caller its own copy, and a change made while opening a project would never reach the screens showing lengths. So I register SettingsStore with the same kind as VersionGate, using non-eager options, and not with Kind.Factory as ExportOutput uses.

The definition object resolves Context from the scope. That probably needs Context to be registered already, which I should check. A test should resolve SettingsStore twice and get the same instance. It should also check that a value set through one reference is visible through the other.